The record screens still call helpers, content lambdas and model fields by their old short or opaque names, and those names are being replaced across the project. The calls that break are the checkup list loader, the checkup detail screen, the mood calendar card, timestamp formatting, the workout set fields and several card content renderers. Once the rest of the code moves to the readable names, this file stops building. It should call the current APIs and show exactly what it shows today: the same set summaries, collapse rules, done counts and checkup detail actions.

This file leans on many outside pieces. The exercise record builds a line per set from `set.reps` and `set.weight`. It collapses the per-set rows only when every `SessionSet` is DONE with non-null reps. The workout summary counts `WorkoutSet`s with `set.done` and keeps the measured ones with `set.done && set.recorded`. The mood calendar goes through `ed_2.d` and `app.ui3.w2_2`, and mood timestamps are formatted by `ed_2.t`. Card bodies are built from `po` and `nj`. The checkup screen constructs a `CheckupListLoader` object and shows the detail through `mc_2.d`. Every one of these names is being renamed elsewhere, so each reference here has to follow.

Most of the work is one-to-one renaming. On `SessionSet`, reps becomes `actual` and weight becomes `actualWeight`. On `WorkoutSet`, `done` becomes `isCompleted` and `recorded` becomes `measured`. The calendar card becomes `HealthUiHelpers.MentalCard` and the date formatter becomes `HealthUiHelpers.formatEpochMillis`. The content classes become `ContentRenderer2`, `InfoCardContent` (now under app.training) and `ExerciseCardContent`. I keep every argument, variant index and composable key as it is. That way the rendered output stays the same, including the "/侧" suffix, the "已完成" fallback and the guard that drops null, infinite, NaN or negative weights. The collapse test must read the same field the summary line reads, so both move to `actual` together.

The loader needs more than a rename. It is no longer a class I can construct; it is a suspend function in `CheckupListLoaderKt`. I could write a small wrapper class, but `s0.s_2.c` only needs a two-argument function. So I pass a lambda that ignores the launch scope and calls `checkupListLoader` with the same context, loading state, id, entity and list, plus the continuation it receives. As before, a new loader is built on every pass, and `checkupId` stays the effect key, so a changed id still restarts the load.

The checkup detail call is the riskiest part. `ComposeUtils.checkupDetailScreen` takes its callbacks as onEdit, onDelete, onBack, while `mc_2.d` took onBack, onEdit, onDelete. If I keep the old order, the edit button would go back, delete would edit and back would delete. I reorder the arguments to match the new signature. The changed-flag mask is built from `dirty << 3` and keeps the 0x40 constant for the list slot. After the reorder, the bit groups no longer line up with the same lambdas, so the mask needs a check against the new signature. The comment that still names `mc_2.d` should also be looked at.

Other parts of the project have to move in step. The added `m9.hc_2` import probably serves a call site outside the lines I am touching, so I need to confirm it is actually used. I also need to check that no other caller still reaches the old `CheckupListLoader` constructor, `ed_2` helpers or `WorkoutSet` field names. The unchanged `z8_2.o0()` overflow guard in the done counter only swaps its field.

Tests should cover the parts where behaviour could drift. A done set with reps and a valid weight should show count, unit and kg. A set with null reps should show "已完成". A negative or NaN weight should add no kg text. One skipped set, or one with null `actual`, should prevent collapsing. The done count should include completed sets without measured data, while the measured list should exclude them. On the checkup detail screen, tapping back, edit and delete should each reach its own callback. Changing the checkup id should start a fresh load.